The setup wizard no longer compiles: it stores the result of AppLicenseManager.getLicense in a String, but that method now returns a JSON object. The wizard should build again and still hide the license rows when the license is valid.

In onCreate's setup, ConfigWizardActivity reads the license token into a String and passes it straight to AppLicenseManager.isLicenseValid. If that check passes, the license rows are made INVISIBLE rather than GONE, so they keep their space in the layout. Now that getLicense returns an org.json JSONObject, the assignment is a type mismatch. I could call toString on the result to keep the String variable. But isLicenseValid probably takes the same type that getLicense returns, so converting to text would only break the next call. The simpler fix is to declare the local as a JSONObject and add the org.json import. The value is not used anywhere else here.

The token is still handed over unchanged. If getLicense can return null, whatever it did before with a null String should now apply to a null object. I still need to check that isLicenseValid handles that case. The visibility logic and the INVISIBLE choice stay as they are. Other callers of getLicense across the project need a look for the same String assumption. A test should open the wizard with and without a valid license and check that the license group is hidden or shown to match.